On the phone dashboard, the feedback screen and the screen for adding or editing a product's quantity cannot be opened. Neither one has a tile on the home grid. Today a user can only reach them through some other path, or not at all. Phone users should see a "Feedback" tile next to the offers and features tiles, and a "Product Quantity" tile next to the other product masters. Tapping each tile should open the matching screen. This lets users send queries and maintain quantity variants straight from the home screen.

DashboardScreenMobile keeps a linkedMapOf called `screens` that maps a display label to an activity class. Because the map keeps insertion order, the order of entries is probably the order of tiles on the phone home screen. OnUtilitiesClick looks up the tapped label in this map to decide which activity to start. FeedBackKt and AddOrEditQunatityAddPage both exist, but neither has an entry, so nothing on the home screen leads to them. The fix is data only: add two entries. I don't need a special case in the click handler, because a new click branch would duplicate what the map already does.

I want "Feedback" right after "Features" so it sits with the general tiles. I want "Product Quantity" right after "Add Product" so the product-related masters stay together. FeedBackKt is referenced without its package name, so it is probably in the same package as the dashboard. AddOrEditQunatityAddPage needs its full path under the addoreditquantity package. The misspelled class name is existing code, so I reference it as it is. The labels are what tests and users will use, so they must match exactly. A stray blank line after the last "Refer And Earn" entry is harmless. I should check that neither label duplicates an existing key, because a duplicate key in a map literal would silently override the earlier entry.

For tests, the existing screen tests for the two activities should stop building the activity directly. Each one should first build DashboardScreenMobile and call OnUtilitiesClick with the label. It then takes the next started intent from the shadow and builds the target activity from that intent. This pins down that the label is wired to the right class and that the screen still works when it is launched from home. The Feedback test still checks that the query field is read-only until Edit. The quantity test still checks the variant-naming flow.